The cookie helper keeps one process-wide cookie store, so cookies from one thread's requests leak into requests made on other threads. Concurrent sessions against the same site end up sharing login state. Each thread should keep its own cookies. The helper should also work with the hutool HTTP connection type the rest of the HTTP code uses, rather than the in-package connection and URL helpers.

Right now the static `cookieManager` is built over a `DefaultCookieStore` with `ACCEPT_ALL`. Every `storeCookies` call writes response headers into that one store under the connection's URI. Every `loadCookies` call reads from it. Because the manager is static and the store is shared, two threads hitting the same host see each other's cookies. Hutool already ships `ThreadLocalCookieStore`, so I'm swapping the store instead of writing my own per-thread map. That keeps the `CookieManager` and its policy unchanged.

The same move means taking `HttpConnection` from `cn.hutool.http`, which has a different API. `addHeaders(cookies, false)` becomes `header(cookies, false)`, and `getHeaders()` becomes `headers()`. The URI conversion switches from `UrlUtils.toUri` to `URLUtil.toURI` on `getUrl()`. I still need to check that the replacement `header` also merges without overriding existing values. Callers of `loadCookies`, `storeCookies` and `toUri` probably need updating to pass hutool connections. A custom store set via the manager getter still applies. A test should store cookies on one thread and check they don't come back on another. It should also confirm a same-thread round trip still returns them for a matching URL.